At startup the first workspace window is built on the main thread instead of Swing's event thread. While a trace is being opened, its progress can rebuild the Tracing menu at the same moment the workspace is still building it. I want startup to build that window on the event thread. Separately, the memory-saturation doc and the browser-failure message still name JINSIGHT_ properties; they should name the Torrerio ones.

Right now the startup code registers components, creates the EventSource, then calls new Workspace() straight from whatever thread runs startup, which is not the event thread. The Workspace constructor builds the Tracing menu, and the progress of opening a trace can rebuild that same menu on the event thread. Two threads can then touch the menu at once, which Swing does not allow. I'll wrap the construction in SwingUtilities.invokeAndWait rather than invokeLater. setMaxHeapSize() runs right after and relies on the workspace existing, as the comment about Long.MAX_VALUE says, so startup must block until the window is built. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing method declares or handles them. It also throws an Error if called on the event thread itself, so this path must never be reached from there.

The other change is text only. The Javadoc on memorySaturation and the message printed when the browser can't start still say -DJINSIGHT_MAXHEAP, -DJINSIGHT_BROWSER and -DJINSIGHT_DOC. I'll change them to the TORRERIO_ names, and I still need to confirm the code that reads these properties uses the same names. A test should confirm the first Workspace is built on the event thread and that setMaxHeapSize sees a real heap limit afterwards.